The fragments still import the generic helpers `add`, `bundleOf` and `viewModel` from the modern util package, while these helpers now live with the simple variant's utilities. The screens should use that single shared copy, so that duplicate helper definitions can go and both UI variants behave the same.

This fragment imports `add`, `bundleOf` and `viewModel` from `com.belvofen.webtv.client.modern.util`. The same names exist in `com.belvofen.webtv.client.simple.util`, which other fragments already use for `toLiveData` and `postRequestFocus`. Keeping two copies invites drift. I'm pointing these three imports at the simple package and leaving `indexOf`, `SimpleDiffCallback` and the `MultiState*` fragments in modern, because those are modern-specific. I'm changing imports rather than adding typealiases or forwarding functions in modern.util, because forwarders would just keep the duplication.

The same swap has to happen across the other fragments: the TV shows, TV channels, radio, settings, subscription, details and filter screens. The radio screen also takes `AdapterMap` and `PlaylistRow` from `MoviesCatalogFragment`. One edge case needs a check. Where a file imports `add` from both packages, Kotlin will flag an ambiguous call unless the signatures differ, so I should check that, for example in the channels fragment. The simple-package signatures also need to match how this fragment calls them, including the generic `viewModel` delegate and the vararg pairs in `bundleOf`. A successful compile is the main test. A quick smoke run that opens the movies catalog should also show that arguments still pass through the bundle correctly.